Download progress callbacks can crash the app when the list they update has shrunk. A callback proxy remembers an item's position in a BaseQuickAdapter and, on each download event, posts an update for that position on the UI thread. If the list was refreshed or items were removed in the meantime, the stored position may no longer exist and the update fails. Stale positions should be ignored, and the callback should stop listening once its item is gone, so that downloads keep running without crashing the screen.

Right now, each download event handler in DownloadCallbackProxy updates the appInfo and then posts to the UI thread via ThreadUtils.runOnUiThread. There it checks that the weakly held adapter still exists and calls setData(position, appInfo). If the adapter is gone, it calls remove(). Nothing checks that position is still inside the adapter's data. When the list has been replaced with fewer items before the callback fires, setData is handed an index past the end of the list. That is probably where the crash comes from.

The fix I want is to compare position against mAdapter.get().getData().size() before calling setData. When the index is out of range, the proxy should unregister itself for that URL with DownloadImpl.getInstance().removeCallback(appInfo.getGameDownloadUrl(), this), so it stops receiving events for a row that no longer exists. I prefer this to a bare skip, because a skipped proxy would keep firing on every progress tick. I prefer it to catching the exception, because the check is cheap and the intent is clear. The same block appears in four handlers, and all four need the guard. I am keeping the change local rather than pulling it into a helper.

One edge case remains. A list that shrinks but still covers the index will write into the wrong row. A bounds check cannot detect that, so I am leaving it open. A test should shrink the adapter's data below the stored position, then fire each of the four events. It should assert that there is no crash, that setData is not called, and that removeCallback is called with the item's URL. With the position in range, the update should still be applied.